The request objects handed to the sync queues carry their fetched list in a field called `tags`. That name is only accurate for tag syncing. The same generic request type also carries messages, campaigns and conversations, and the candidate request holds a list of candidates in `tags` right next to a single `tag`. Code like `for (TrCandidate candidate : request.tags)` reads as if it were wrong, and the two fields are easy to mix up. The list field should have a neutral name that fits every payload type, with no change in sync behaviour.

Right now every syncer builds a request, puts the fresh server list into `request.tags`, and queues it. When the request is processed, the syncer queries cached rows through the `requestController` filters, and usually through `request.query.applyCursorFilter(request.tags, ...)` as well. It then removes the cached rows and puts the list back. `TagRequest` is generic: `MessageSyncer` uses `TagRequest<TrMessage>`, `CampaignSyncer` uses `TagRequest<TrCampaign>` and `ConversationSyncer` uses `TagRequest<TrConversation>`, yet the payload is still called `tags`. In `CandidateSyncer`, `CandidateTagRequest` has both `tag`, a `TrTag`, and `tags`, a `List<TrCandidate>`. As a result, `onCandidatesLoaded` detaches `request.tag` from the cached candidates and then loops over `request.tags` to attach it again. That reads as nonsense.

The root cause is naming, not logic. The field name fits only its tag use, yet the type is generic. I want one name that describes the role, a list of fetched rows, whatever the element type is. I'm going with `items`. Giving each class its own name (`candidates`, `messages`) doesn't work on a shared generic type. Adding an accessor and leaving the field as it is would keep the misleading name visible and leave two ways to reach the same data. A plain field rename is the smallest honest fix.

In `CandidateSyncer` the rename goes through every use. That covers both log lines, the add loop in `onCandidatesLoaded`, the `removeIf` and `put` in `onCandidatesFetched`, the three-way branch in `processRequest`, the `contains` filter, `applyCursorFilter`, and the assignments in `enqueueCandidates` and `enqueueTagCandidates`. The comments that mention `request.tags` change with the code, or they will describe a field that no longer exists. `request.tag` keeps its name. It really is a tag, and keeping it is what removes the ambiguity. The branch conditions need careful reading. With `tag` and the list both set, the relink path runs. With only the list set, the cursor-filtered reload runs. With no list, only `item` counts. The rename must keep each null check on the same field it checks today.

The change has to reach all users of the field at once: `CandidateTagSync`, `TagSyncBase`, `MessageSyncer`, `CampaignSyncer`, `ConversationSyncer`, the request classes themselves, and probably a few more. I'm not touching the parameter named `tags` in `TagSyncBase.enqueueRequest`. It is a local name and accurate there. The doc comment on that method should list `items` among the fields that must be set, but it can still say "tags is kept by reference", since that part is about the parameter. In `CandidateTagSync` the list really does hold `TrTag`, so `request.items` is a slightly less specific name there, which is an acceptable trade for consistency. Whether `CandidateTagRequest` extends `TagRequest` or declares its own field still needs a look, because both need renaming either way.

This is Java, so the compiler will flag any use I miss, which makes the rename fairly safe. I still have to check that nothing reaches the field by name at runtime, for example through reflection, serialization or a Kotlin caller using a property name. If something does, the compiler won't catch it. These request objects are probably not persisted entities, but that is worth confirming.

Tests should show that behaviour has not changed. `enqueueCandidates` should route to the cursor-filtered path, and `onCandidatesFetched` should keep candidates that are still on the page while removing those that are gone. `enqueueTagCandidates` should relink the tag without adding duplicates on a repeated sync. A request with no list and no item should do nothing. For the generic syncers, one message or campaign round trip should show that cached rows are replaced by the queued list and that the queue moves on to the next request.